When the SOAP register servlet is unloaded, its background protect task notices the dropped connection and re-registers the portlet, so the config server keeps listing an address that has gone away. Unloading should leave it unregistered. The main method's hard-coded websocket address should also come from configuration.

The run loop's protect task resets HEART_BEAT_CNT and drops `client` when the heartbeat fails. Its only guard is `initStatus`. Once Tomcat is started, it sets `initStatus` and restarts the init function. Nothing tells it that the servlet is being torn down. So after destroy closes the connection, the loop reconnects on the next pass, and the server's serverHash lists this portlet's address again. I'll add a `stopRequested` flag, set it in destroy, and have the protect branch `continue` when either flag is set. That keeps the thread's existing loop shape instead of interrupting or rewriting it. A load after an unload creates a fresh servlet instance, which probably starts with the flag clear, but that still needs a check.

`main` connects to a hard-coded IP. It should build the URI from `BasePropsConfig.getPortalExtProp("config.soap.ws.host")`, keeping the existing path.

Tests should check three things. After unload, the server stops holding the address and stays that way for several seconds. A reload registers again. Calling `main` adds one connection to the config servlet.